The helper class that the map code uses for environment lookups is named DebugUtil2. It answers the mobile config for a category as JSON, and it also reports the network type, debug state, overseas status, system language, setting country code, Google Play channel and the no-limit flag. The name suggests a debug-only utility and a second copy of something, so readers misread what it does and where it belongs. Rename the class to MapEnvironment and update every caller. The behaviour must stay exactly the same, and nothing should still refer to the old name.

Today the feature-layer helpers read their switches through DebugUtil2.getConfig. That covers isAMapDisabled, isAMapDisabledForArm64, getAdapterMapConfig, isAmapUseModeOpened, isUserLocationChinaChecked and isMapboxBiztypeToAMap. Each asks for the "AMapSwitchConfig" or "AdapterMapConfig" category, and isAMapDisabled, isAMapDisabledForArm64, isAmapUseModeOpened and isUserLocationChinaChecked fall back to a hard-coded default if the config is null. The class's own doc comment calls it environment lookups of the map code, which the name does not say. Nothing here is broken in behaviour. The problem is naming: anyone reading FeatureLayerUtils sees a production gate for Amap and Mapbox routing go through something labelled as debug code.

I'll rename the class itself rather than add a new, well-named wrapper that delegates to DebugUtil2. A wrapper would leave two entry points to the same config and the same misleading name. Moving all callers gives one name everywhere. The rename touches NavigationConfig.getNavigationConfig, MapInitializer (isNoLimit), MapStyleController and CAdapterBaiduMapView (getNetworkType, plus the Baidu view's import), AppCommonUtils (isGooglePlayChannel), CAdapterMapView (isDebug, in the UI-thread check and the empty-biztype toast), and CAdapterGoogleMapWebView (isOverseas, getSystemLanguage, getSettingCountryCode). After that I still need a project-wide search for leftover references. Reflection, string-based lookups and any ProGuard keep rules that name the old class should get a look too, since the compiler won't catch those.

Within this file the edge cases stay as they are. The category strings are unchanged, and so are the null checks with their defaults: false for disabling Amap, true for disabling on arm64, true for checking the user's location in China. The try/catch wrappers stay as well. A test should stub the config source and check each gate in two cases: with no config it returns its default, and with a config present it reads the right key. It should also confirm that isMapboxBiztypeToAMap still parses the biztype array from "adapterMap_mapboxToAMapBiztypes".